The GmsReceiver class refers to the geofencing, location, activity-recognition and local-broadcast types through short names whose meaning is unclear: j_2, f_2, a_2, and calls such as k(), g(), m() and d(). Nobody can read the receiver or check it against the library documentation, and its own Javadoc repeats those names. Please make it use the published Google Play Services location API and the AndroidX LocalBroadcastManager API by their real names, with no change in behaviour. This includes the public setLocalBroadcastManager, which should take a LocalBroadcastManager.

The receiver turns Play Services intents into SDK types and rebroadcasts them locally. Today it does that through names I can't read. getGeofenceEvent calls j_2.a(intent) and then e.f(), e.b(), e.c(), e.e() and e.d(), and reads d() from each f_2. The activity and transition paths use p()/g() on ActivityRecognitionResult, m()/g()/k() on ActivityTransitionResult and its events, and k()/g() on DetectedActivity. Every send goes through d(intent) on a manager obtained from a_2.b(context), unless one was injected. I can only tell what each call means from how its result is used, so I have to work that out before I rename anything.

The mapping needs care because a swap would still compile when both sides are ints. In toUserActivityTransition, m() is compared with ACTIVITY_TRANSITION_ENTER and EXIT, so it is getTransitionType. g() goes into toActivityType, so it is getActivityType. k() is divided by 1,000,000, so it is getElapsedRealTimeNanos. In toDetectedUserActivity, g() is the confidence and k() the type, which fits convertActivities feeding k() to toActivityType. On the geofencing event, f() guards the error branch (hasError) and b() is the code passed on (getErrorCode). Then c(), e() and d() are the transition, the triggering location and the triggering geofence list, and each geofence's d() is its request ID. The same reasoning gives extractLocationAvailability/isLocationAvailable, extractResult/getLastLocation, and getInstance/sendBroadcast.

I could wrap the library behind a small adapter with readable names and leave the opaque calls inside it. But that keeps the unreadable layer and adds one more. Other classes that change along with this one, GmsProvider and ConfigFetcher, switch straight to the real Task, OnCompleteListener, GoogleApiAvailability and LocalBroadcastManager names. Doing the same here keeps the code consistent and lets readers check each call against the documentation. The getGeofenceEvent Javadoc mentions j_2.a, e.f(), e.b(), d() and f_2 by name, so I rewrite it in the real names too. Otherwise the comment would describe code that no longer exists.

Behaviour has to stay the same in the corner cases. getGeofenceEvent must still return null for a null event and only the error code when there is an error. A null geofence list must still give an empty list. The nanosecond value is still cut to milliseconds by integer division, because getUserActivityTransition compares those values when it chooses the last transition. In the location branch, the broadcast is forwarded only when an availability object or a non-null last location was found. If neither is there, it logs and drops the intent. The broadcast manager is created lazily only when none was injected.

setLocalBroadcastManager is public, and its parameter type changes to LocalBroadcastManager. Any caller or test that injects a manager, probably a mock, has to be updated. I'll search the project for its uses. The onReceive switch, the action strings and the extras keys stay as they are.

Tests should pin down the field mapping rather than just check that it compiles. They should cover: a geofencing intent with two geofences yields both request IDs, the transition and the location, while an error intent yields only the code. A transition event is reported as ENTER or EXIT with the right activity type, and its nanosecond timestamp is truncated as the comment describes. A detected activity keeps its confidence and type in the right slots. An injected LocalBroadcastManager receives the sendBroadcast call and is not replaced. A location intent with neither availability nor a location is not forwarded.